The search screen's file sections take an untyped list, so anything can be passed in and a wrong entry only surfaces when a row is drawn. The search sections should accept only file items, so mistakes show up when the code is built, not at runtime.

In SearchFilesAdapter, FileSectionHolder.bindFiles takes a section index and an ArrayList<Any>, then builds a fresh FileListAdapter from that list on every bind so a recycled holder shows only the current list. Nothing in the signature says the list must hold files, so callers can pass mixed content, and the inner adapter probably has to cast or assume. Elsewhere the project is moving to typed lists of ItemFiles: the FileLoadListener callback hands over ArrayList<ItemFiles>?, and the FileOperations helpers (copyList, filter) return ArrayList<ItemFiles>. So bindFiles should take ArrayList<ItemFiles>, and I import ItemFiles here.

I am choosing a typed parameter over a runtime check inside bindFiles, because the compiler then rejects bad callers. FileListAdapter probably has to accept ArrayList<ItemFiles> for this to compile, so its constructor needs a look. The onBind code that pulls the per-tab list out of ItemDataSearch also needs a look, to make sure it yields ItemFiles and not Any. A test should bind a section with a typed list, including an empty one, and check that the holder shows exactly those files.